CircleProgressBar crashes with a NullPointerException when its animated image finishes loading or playing and no completion listener has been set. The listener should be optional: the view should play the animation normally and simply skip the callbacks when no listener is registered.

Inside the Glide target's onResourceReady, the code calls completeListener.onPlayStart() unconditionally. A comment there even says a listener must be set before the image loads. Later, in the completion callback, it hides textView with INVISIBLE and then calls completeListener.onPlayComplete(), again with no check. Any caller that never sets a listener, or sets one only after loading has begun, hits a NullPointerException. The fix is to guard each call with a null check. I prefer that to a no-op default listener. A default would still break if someone passes null to the setter, which I still need to check, and a guard keeps the field's meaning clear. The visibility changes and the delayed post on the CircleProgressBar stay as they are, so the image still shows and the text still hides without a listener.

I'll rewrite the stale comment so it says the callback is optional. A test should load an animation with no listener and check that no crash occurs and that imageView becomes VISIBLE and textView INVISIBLE. A second test should set a listener and confirm onPlayStart and onPlayComplete each still fire.